Closing some screens crashes the app. When an activity built on BaseActivity2 is destroyed without having registered with EventBus, onDestroy still tries to unregister it. Destroying an activity should never crash for this reason. The showNativeAd documentation should also say which arguments actually affect the ad.

Right now onDestroy in BaseActivity2 calls EventBus.getDefault().unregister(this) unconditionally and then super.onDestroy(). Registration probably happens somewhere other than onDestroy, and it may not run for every subclass or lifecycle path. An activity destroyed before it registers, or one that skips registration, then hits unregister while unregistered. I plan to guard the call with EventBus.getDefault().isRegistered(this). I prefer that to wrapping the call in a try/catch because it states the intent directly and does not hide real errors. super.onDestroy() keeps running after the guard as it does now. A test should destroy an activity that never registered and check that nothing throws. It should also check that a registered activity ends up unregistered.

Separately, the KDoc on showNativeAd only explains what it shows and when the callback runs. Callers pass an animation, texts and forceShow, which describe the ad dialog. I want the comment to say that the flow in BaseApplication loads the ad without those arguments, so readers do not expect them to change what gets loaded. This is a comment change only and needs no test.